The About screen, which the seller's settings open, has no way to log out or switch identity: its logout and switch buttons are just hidden, and those actions only work on the resident profile screen. A seller who reaches About cannot end the session there. A resident who also holds a shop cannot switch to the shop from it either. About should offer logout with the same confirmation and session cleanup as the profile screen. For users whose user_flag is 3, it should also show the "switch to shop" button and behave the same way.

Today CloudDeviceOperationActivity holds the whole flow as private members, apart from login() and quit(), which are public. The switchId click checks mFlag: user_flag 3 means a resident who also has a shop, so it calls register(), whose RegisterObserver callback runs login(). Any other flag calls getShopStatus(), which posts to getShopCheckStatus and hands the result to BusinessResultObserver. showLogoutDialog() asks for confirmation, then calls the logout API and stores the subscription in mDisposable. quit() unbinds SIP, stops SipService and MyMqttService, clears the session preferences, pops the activity stack and opens LoginActivity. AboutActivity can't reach any of this, so it just sets logout's visibility to GONE.

The fix is to make this code usable from both screens without copying it. I could move it into BaseActivity as member methods. But every activity would then inherit merchant registration and logout dialogs it has nothing to do with. I could also make AboutActivity call into the profile activity, but that is impossible because it is a different activity instance. Top-level extension functions on BaseActivity, kept in the same file, fit better. The bodies only need a Context, showSingleToast, startActivity and sendBroadcast, and each caller brings its own receiver. I'll add a small switchIdentity(flag) to hold the "3 means register, otherwise check shop status" rule in one place. The profile click then becomes switchIdentity(mFlag), and that comment moves onto the new function.

Some details change in the move. Inside the apply blocks, the qualified this@CloudDeviceOperationActivity references become this@register and this@login. An extension can't see the activity's mDisposable, so showLogoutDialog() no longer stores the logout subscription. I should check whether anything relied on that being disposed. quit() and login() stop being members of CloudDeviceOperationActivity. The observers they depend on probably call them through an activity reference: LogoutSuccessHandler and LogoutErrorHandler presumably call quit(), and LoginObserver or RegisterObserver may reference the concrete activity type. Each of those still needs a look, and may need its parameter widened to BaseActivity so the calls resolve to the extensions. Callers elsewhere that invoke login() or quit() on the profile activity keep compiling, since the extension applies to the subclass. I also need to check that the file imports AlertDialog, Build, Intent and the service classes the moved code uses.

On AboutActivity's side, the logout button becomes active with showLogoutDialog(). switchId stays GONE until a getUserConf query on regiapi/baseOwner/userinfo returns code 0, state 1 and user_flag 3. Only then does it get the switch_shop text and become visible. Since the button is only ever shown for flag 3, its click can call switchIdentity(3) directly, which means register and then login as the shop. A failed or non-matching response leaves the button hidden. One edge case: a user who is already logged in as the seller and opens About probably has user_flag 3 too, so the switch would log them in as the shop again. That is harmless, but worth keeping in mind.

I'll leave the profile screen alone otherwise. Its switchId still starts GONE, keeps the isSingleClick guard, and the logoutLayout and logout listeners still call showLogoutDialog(), which now resolves to the extension.

Tests should cover the following. On AboutActivity, the switch button stays hidden unless the user-info response has user_flag 3. Tapping logout and confirming sends the logout request, and on success the session preferences are cleared and LoginActivity opens on an empty stack. The switch posts to regiapi/commMarket/register and then to loginV2 with role 2. On the profile screen, a non-3 flag still posts to getShopCheckStatus.